The completion callback that a pending future invokes once it finishes is still typed as CompleterCallback, both in the runnable that dispatches it and in the listener registration helper. It should be typed as CompletionAction everywhere, so that callers pass and receive one consistent callback type.

In TaskRunnable3, type 0 casts `this.target` to CompleterCallback. After the future finishes, it reports to that callback. On success it passes the result. Otherwise setException() gets the ExecutionException's cause, or the exception itself when that cause is null. The callback receives exactly one of the two. toString() also casts to the same type, but only for type 0, to name the callback. `AppUtils2.addCompletionListener` takes a CompleterCallback and wraps it in `TaskRunnable3(future, 0, callback)`. The type change therefore has to go through the helper signature and both casts in the runnable together. If only part of it lands, the cast fails at runtime with a ClassCastException.

I am only swapping the type. The dispatch logic and the exactly-one delivery rule stay as they are. The other places that use or implement the old callback type, and any other callers, probably need updating as well, and I still have to check them. A test should show that a CompletionAction passed to addCompletionListener gets the value on success and gets the unwrapped cause on failure.